Building an HTML mail swallows errors. A bad address, for example, is only printed to the console, and the caller gets back a partly filled message with no sign that anything went wrong. Failures should reach the caller so a half-built message is never returned or sent.

Right now `buildHtmlMail` wraps the `MimeMessageHelper` calls in a catch-all that calls `e.printStackTrace()` and then returns the same `MimeMessage` anyway. With an address like `alice@@example.com`, the message comes back with no TO recipients. The existing test even pins this down with `assertSame` plus `assertNull` on the recipients. A caller cannot tell a failure from success. I could return null or a boolean instead, but that only moves the silent-failure problem onto every caller. Throwing fits Spring's own model better. `MailPreparationException` is the unchecked exception Spring uses for exactly this stage, so wrapping the cause in it keeps the method signature unchanged and stays in the `MailException` family callers already handle.

The Javadoc needs to say the method now throws instead of returning the partly filled message. The test that asserted the old swallowing behaviour becomes one that expects `MailPreparationException`. That test goes through `buildEmailCode`, which probably builds on this method or catches errors the same way, so I still need to check that path actually throws. The now-unused `assertNull` and `assertSame` imports go too.